MultiModeHelper is hard to read and review because its image-type lookups and its constructor argument checks go through helpers with unclear names, such as the m, f and g methods on the Glide-side classes d_2 and e_2. A reader cannot tell from the call site what is being checked or what is returned. The same pattern appears elsewhere in the project. The goal is for these call sites to state their intent plainly by using Glide's own named utilities for header-type detection and null checks. The observable behaviour of every mode must stay the same.

Today the class does several jobs depending on mode. In mode 1 it rewinds a ByteBuffer and passes the parser list held in second to com.bumptech.glide.e_2.f. In mode 2 it resets the RecyclableStream inside the rewinder held in first, then calls e_2.g with the ArrayPool from second, the stream, and the parser list from third. The mode 2 and mode 3 constructors call com.bumptech.glide.d_2.m on the ArrayPool and on the list before storing them. Judging by the comment above the mode 3 constructor and how the results are used, d_2.m is probably a non-null check, and f and g probably detect the image type from a buffer or stream. None of that is visible where these methods are called, and that is the whole problem.

I want to call Glide's public API directly. ImageHeaderParserUtils.getType has an overload that takes a parser list and a ByteBuffer, and one that takes a parser list, an InputStream and an ArrayPool. Preconditions.checkNotNull expresses the constructor checks. The stream overload orders its arguments differently from the current e_2.g call: the list comes first and the pool last. I have to reorder them carefully rather than rename the method in place. The obvious alternative is to keep the helpers and give them better names. But that leaves a second, private copy of logic the library already exposes, and it would still differ from the other files being moved to named Glide types, such as TabIndicatorHelper, which now uses Lifecycle, LifecycleListener and Preconditions.

The edge cases are about keeping behaviour identical. The ByteBuffer still has to be rewound, and the stream still has to be reset, before the type lookup. The null checks must still run before each field is assigned, so a null pool or list fails in the constructor and not later. I still need to confirm that the e_2 and d_2 helpers did nothing beyond what the library methods do, for example no extra mark or reset handling. While I am in the clone branch, the cast on entry is redundant because the loop variable already has the b_2 type, so I can drop it. I will also reword the mode 3 constructor comment so it says the arguments are checked for null.

A test should cover each mode. In mode 1, a known image header in a ByteBuffer should give the same type as before, including when the buffer's position is not zero on entry. In mode 2, reading the type twice from the same stream should give the same answer, which shows the reset still happens. The mode 2 and mode 3 constructors should throw when given a null ArrayPool or a null list. A clone in the copying mode should produce a copy whose third list holds distinct b_2 instances.